The binding classes, DialogEditBinding among them, spell out the full package path yazilim.hilal.yesil.easyshoppinglistv2.R every time they register a view ID in VIEW_ID_MAP. This makes the static blocks noisy and hard to scan. The references should read as plain R.id.<name>, with every view ID kept in the same slot, so the mappings stay easy to review.

In DialogEditBinding, the static initializer fills VIEW_ID_MAP with four entries. They map edtDialog, btnUpdate, btnDelete and btnCancel to slots 1 through 4, and each one uses the fully qualified R class. The comment there warns that slot 1 must hold the EditText the constructor casts, so the order and slot numbers are the part that matters. The long prefix only makes that harder to check at a glance. I'll import yazilim.hilal.yesil.easyshoppinglistv2.R once and shorten each call to R.id.<name>, leaving IDs and slot numbers untouched.

The same cleanup goes into PriceEditBinding, CreateListBinding, ShopItemBinding, ExplanationBinding, TitleDialogBinding, SendEmailBinding and ShoppingListItemBinding. ShopItemBinding already imports SmoothCheckBox from the smooth_checkbox subpackage, so the R import sits next to it. Before importing, I still need to confirm that no other class named R is already in scope in these files, such as android.R. A clash there would change which IDs resolve or break the build. Behaviour should not change. A check that the dialog still inflates and that slot 1 still casts to the EditText is enough.